The view models, including CashRecordViewModel, refer to the AndroidX nullability annotation and the observable holder by short, unclear names (`g0`, `r`). That makes them hard to read and easy to misuse. They should use the real AndroidX names, `NonNull` and `MutableLiveData`, without changing behaviour.

Right now CashRecordViewModel imports `androidx.annotation.g0` and `androidx.lifecycle.r`. It marks its constructor's Application with `@g0`, and `loadCashRecords` builds and returns an `r<CashRecordData>`. Judging by the signatures, `r` is clearly the mutable live-data holder and `g0` the non-null annotation, but nothing in the code says so. The same pattern shows up in the other view models: FootMarkViewModel, CouponViewModel, HotStoreViewModel, CapitalRecordViewModel, WalletViewModel and PasswordResetViewModel. I'll switch every one of them to `NonNull` and `MutableLiveData` together so they stay consistent. Any `b(...)` call on the holder becomes `setValue(...)`, which is what WalletViewModel and PasswordResetViewModel need.

Callers only use the return type as live data, so the change should be mechanical. I'll still check the rest of `loadCashRecords` for any other short-named holder calls. I'll also look at callers in activities and fragments that may name the old type. Odd chained calls such as `.a(...)` and `.b(...)` on request builders in other files belong to the HTTP library and are left alone. The key check is that the project compiles, that each view model still returns one new holder per call, and that each paging view model still sends its page as "current".